The toolbar can show only a left icon and a text label. Screens cannot put their own content into the header, such as a button or indicator after the title. Screens need a way to place a custom view there. It should stay invisible until a screen uses it.

Right now the Toolbar is a horizontal LinearLayout that adds just two children in init: leftIcon at wrap_content width and leftText with zero width and weight 1f, so the text takes all remaining space. Screens have no slot for anything else, so anything extra in the header would mean subclassing or touching the children directly. I'll expose a public FrameLayout container that is added after leftText with wrap_content width and match_parent height. A FrameLayout suits this because a screen can drop any single view into it and keep its own layout params. Because the text keeps weight 1f, the container takes only what its content needs and sits at the right edge. I'm starting it as GONE so existing toolbars look exactly as before. Screens must set it visible themselves.

An edge case is a wide custom view squeezing the text. With a weight layout the text shrinks, so it probably needs ellipsizing, which is worth checking. The screens that want the slot have to be updated to use it. A test should check that the container is a child positioned after leftText, hidden by default, and that adding content and making it visible shows it without hiding the icon.